Saving a nickname on the change-nickname screen misbehaves. If the user save fails, the error toast appears, but the user's posts are still updated to a nickname the account does not have. The save also runs synchronously inside a query callback. Trying to save more than once in a session piles up duplicate group entries. Saving before the profanity list has loaded crashes the screen. The lock and unlock of the screen always acts on the most recently created instance rather than the current one. Saves should be consistent, retries should be clean, and the screen should not crash.

Both save paths in the change-nickname screen run inside the done callback of a query. The remove-nickname path and the set-nickname path each call DisableScreen, fill groupNamesMyProfileTranslated from groupNamesMyProfile, put the new nickName on the current user, and then call ParseUser.getCurrentUser().save() in a try/catch. The catch prints the stack trace, calls EnableScreen and shows the "Error saving" toast. Nothing after the catch stops, though. Control falls through to the cloud call that rewrites the user's posts with the nickname that just failed to store, which is the inconsistency users see.

I could add a return at the end of each catch and keep the synchronous save. That would fix the control flow, but the blocking save would still run inside a callback that is probably on the UI thread. So I am switching both paths to saveInBackground with a SaveCallback. When e1 is not null, it keeps the same stack trace, EnableScreen and toast, then returns. Everything that followed the save, including the params map and the cloud call with its own callback, moves inside that callback. The nesting and the closing braces need care so the existing else branches still attach where they did.

groupNamesMyProfileTranslated is only ever appended to. After a failed save the user can try again on the same instance, and the list then holds every translated class name twice. It gets cleared right after DisableScreen in both paths, before the loop refills it.

CheckProfanity loops up to profanityParseValue.size(). Its doc already says the value stays null until the "Miscellaneous" query returns, so saving early throws. I am guarding the loop condition with a null check, and the doc will say that while the list is null no word is rejected. That choice lets a nickname through unchecked in that window. The alternative is to refuse to save until the list arrives, which is worth weighing, but the crash has to go either way.

The window, progress bar and overlay view are static, and so are DisableScreen and EnableScreen, so they always point at whatever instance was created last. With the callbacks now outliving the call that started them, that matters more: a callback could unlock a different instance's window. I am making the three fields and both methods instance members and updating the doc comment to match. Any caller elsewhere that reaches these as static members would stop compiling, so I still need to look for such uses. The change-password and change-title screens share the same static pattern and the same synchronous save. They get the same conversion: instance fields, a save in the background with the follow-up work in its callback, and in the title screen, clearing translatedGroupNames before it is refilled.

Tests should pin down four things. A failed user save shows the toast, re-enables the screen and never invokes the cloud function in either path. A successful save sends the same nickname that was stored. Two save attempts on one instance produce a translated list with each class name once. CheckProfanity returns false without throwing while profanityParseValue is null, and still rejects a case-insensitive substring match once the list is set.